The generated gRPC stub for OfferService does not give its methods usable schema descriptors. Every method descriptor is built with an `OfferServiceMethodDescriptorSupplier` that takes no arguments and does not say which RPC it stands for, and the class does not give the file, service and method descriptors that gRPC's protobuf reflection interfaces expect. As a result, tools that read schema data from a running server, such as server reflection, cannot resolve OfferService or its individual RPCs. Each RPC should resolve to its own method descriptor from the OfferService proto file, consistent with the other service stubs.

Right now each lazily built method descriptor in OfferServiceGrpc (getCatalogsOnly, getCatalogs, getCatalog, getOffer, getOfferByName, getOffers, getUserOffers, getBanners) calls `setSchemaDescriptor(new OfferServiceMethodDescriptorSupplier())`. The constructor takes no arguments, so nothing tells a supplier which RPC it belongs to. Even if the supplier returned something, every method would share the same identity. I also can't find a class body for it near the end of the file, where the file closes after the helper that returns `result`. Either it is missing or it does not do what gRPC's protobuf schema interfaces require.

gRPC's reflection support looks at the schema descriptor object and checks whether it implements `io.grpc.protobuf.ProtoFileDescriptorSupplier`, `ProtoServiceDescriptorSupplier` or `ProtoMethodDescriptorSupplier`. To answer a method-level query, the object has to return the specific `Descriptors.MethodDescriptor`. A single opaque object cannot do that for eight different RPCs. So the fix is to give the supplier the method name and have it look the method up.

I'll follow the layout protoc's Java gRPC plugin normally produces. An abstract `OfferServiceBaseDescriptorSupplier` implements both the file and service supplier interfaces. It returns `ZennovikCrmOfferService.getDescriptor()` and finds the service with `findServiceByName("OfferService")`. A file-level subclass, `OfferServiceFileDescriptorSupplier`, has no extra state. `OfferServiceMethodDescriptorSupplier` adds the method interface, stores a `methodName`, and resolves it through `getServiceDescriptor().findMethodByName(methodName)`. Another option is to hard-code a switch over method indices. I'm not doing that because it breaks silently when the proto is reordered, and it would differ from the neighbouring stubs. MiniAppServiceGrpc and UserServiceGrpc are getting the same name-per-method change, so keeping one shape across services matters more here.

There are a few edge cases. `findMethodByName` and `findServiceByName` return null on a mismatch, not an error. So the strings I pass, such as "getCatalogsOnly" and "getBanners", must match the method names exactly as they are written in the .proto. The service name "OfferService" must match too, without the package prefix. I'm assuming the proto uses these lowerCamel names. That is probably right, since they match the method-descriptor getters, but I need to check it against the proto, because a casing mismatch would pass compilation and fail at runtime. I also need to confirm that `ZennovikCrmOfferService` exists in this package and exposes `getDescriptor()`. Because lookups happen lazily inside the supplier, a wrong name only shows up when something actually asks for the descriptor.

Besides the eight call sites, the service-level descriptor built in this file probably should use the file-level supplier. I need to check whether `getServiceDescriptor()` here already references `OfferServiceFileDescriptorSupplier` or something else that also needs updating. The sibling service stubs need the same constructor argument at every call site, and each one needs its own supplier classes if they are missing there. SecurityServiceGrpc is being moved to the plain `io.grpc.MethodDescriptor` builder API at the same time. Other files are changing too, so I'll build the whole module and not just this one file.

A test should go through every method returned by the OfferService service descriptor. For each one, it should check that the schema descriptor is a `ProtoMethodDescriptorSupplier` whose `getMethodDescriptor()` is non-null. It should also check that the returned descriptor's full name matches the method descriptor's full method name. That catches both a misspelled method string and a wrong service name. A second check should confirm that the service descriptor's name equals the last segment of the SERVICE_NAME constant. An end-to-end check is also worthwhile: register the service with the reflection service and list its methods.